The evaluation-level filter popup misbehaves when its options are replaced after it has already been shown. The new items do not get the usual check/select-all behaviour, and the popup keeps using stale checkbox references. Separately, the "select all" box's state is lost when the remembered selection is rebuilt. Swapping data should leave the popup fully working, and a checked select-all should be remembered too.

Right now setDataList only stores the new list and calls notifyDataSetChanged on the existing adapter. The childList of CheckBox views is filled once, after the first layout, and setCheckedListListener is what wires up the listeners. So after a data swap, childList still points at the old views (or the wrong number of them) and the new rows never get listeners. Just notifying the adapter doesn't re-run that one-time collection. My fix is to build a fresh EvaluationRecyclerAdapter over the new list, set it on evaluationRecycler, clear childList, and post setCheckedListListener so it runs after the recycler has laid out the new children. I post instead of calling it directly because the views don't exist until layout happens. I also update the field comment, since childList is no longer filled only once. I still need to check that setCheckedListListener actually refills childList from the recycler's children and doesn't append duplicates.

In both loops that rebuild checkedIndexes, index 0 is the select-all box. Those loops skip it entirely, so a checked select-all is never recorded. I add 0 to checkedIndexes when that box is checked, and its text stays out of the returned data. Tests should cover two things. First, after setDataList on a shown popup, checking items works and the result matches the new labels. Second, checking select-all leaves 0 in checkedIndexes while the returned strings exclude it.